Some local variable names in the shift detail fragment are misleading, and they get in the way of anyone reading or maintaining the code. The time zone taken from the organisation is called "oldTimeZone" even though it is the zone being applied, not a saved earlier one. The loop variable over the user's groups is "tmpg". The break duration values are "dur2" and "dur3", which say nothing about what they hold. Each should get a name that describes its contents, with no change to behaviour.

The fragment reads the organisation's time zone id. It turns that id into a TimeZone, sets it as the process default, and applies it to the calendar. The variable holding it is called oldTimeZone. That reads as though it stores the previous default for restoring later, but nothing of the sort happens here: it is simply the org's zone. I'll call it orgTimeZone. The null check and both uses stay exactly as they are. The existing comment still holds: an unrecognised id gives GMT, not null, so the branch runs whenever the id string is non-null.

In the group lookup, tmpg becomes group. The last matching group still wins because the loop keeps assigning g on each match, and I'm not touching that. In the break list, dur2 is the break length in minutes as a double, computed from the break start to either its end or now. dur3 is the formatted "start-end (Nm)" text. I'll name them breakMinutes and breakDetail. The format string, the %.0f rounding the comment describes, and the null guard in addLine all stay the same. The guard is redundant, since String.format never returns null, but removing it would go beyond a rename.

All of these are locals, so I only need to check each one for shadowing within its scope. The outer String s is reused in the break loop. None of the new names seem to collide with existing locals or fields, but I'd confirm that when compiling. No other file references these names. Behaviour is unchanged, so no new test is needed. An existing rendering test, if there is one, should still pass with identical output.